The phone registration panel still calls the old registration and validation API. It uses RegData and ValidationUtil, and it asks ModuleMgr.getInstance() to send the verification code. The login manager API that the rest of the app now uses has replaced these. The panel should validate the phone number, send the registration code and record the registration type and account through the current API. Otherwise it diverges from the email panel and the code-entry screen, which read that shared registration state afterwards.

Today RegPhonePanel enables the send button when ValidationUtil.isPhoneValid accepts the input. On click it calls ModuleMgr.getInstance().sendVerifyCode(phone, callback). Only after a successful reply does it fill the shared RegData with setType(RegType.phone) and setAccount(phone), and then it opens the verification screen. The email panel and RegVCodeActivity are moving to ModuleMgr.getLoginMgr(), RegisterInfo, and an integer registration type. RegVCodeActivity compares RegType.phone.type with getRegType(). If this panel keeps writing to the old object, the code screen reads an account and type that nobody set.

I will make the phone panel match the email panel exactly. Validation will go through InputValidator.isPhoneNumber. Sending will use getLoginMgr().sendRegCode(phone, null, callback); the second argument is null, as the email panel and RegVCodeActivity pass it. I will probably need to check what that parameter means before leaving it null. The registration state will come from getLoginMgr().getRegisterInfo(), with setRegType(RegType.phone.type) and setAccount(phone). I keep the ordering that fills the state only after responseHttp.isOk(), so a failed send leaves the earlier state untouched, just as the existing comment says.

A test should check three things. A valid phone number enables bt_send and an invalid one disables it. After a successful send, getRegisterInfo() holds the phone account and the phone type, so RegVCodeActivity shows the SMS wording in onTick. After a failed send, the registration info is not changed.